The funder screen can crash while it restores a saved county filter. When the county from the saved location matches an address entry but the city code for that pass has not been resolved and is empty, comparing its first four digits throws. The county filter should be skipped in that case rather than crash the screen. The lawyer service and recommended asset screens have the same flaw and need the same fix.

In FunderFragment, while it walks the address list, a county entry matches by name, checked against either the plain name when enableFlag is "0" or the name with the " (旧)" suffix removed otherwise. It is then accepted only if the first four characters of its divisionCode equal the first four of cityNumber. cityNumber is probably filled earlier in the same pass, when the city entry is found. If no city matched, or the city entry comes after its counties, cityNumber is empty or null, and substring(0, 4) throws. That is the crash.

The smallest fix is a TextUtils.isEmpty(cityNumber) guard placed first in both the current-county branch and the old-county branch, so the comparison short-circuits. Without a city code there is nothing to compare a county against, so skipping the county is right and the fundCounty field stays unset. Reordering the loop or resolving the city first would be a bigger change with the same outcome here. The guard does not cover a non-empty cityNumber shorter than four characters, which is probably worth a check. The same guard goes on searchCity in LawyerServiceFragment and on cityNameCode in RecommendAssetFragment. A test should give a county match with no matching city and confirm there is no exception and the county field is left as it was.